The app's Java and Kotlin sources still live under the old `pacs.app.hhmedic.com` namespace. The codebase needs to move to `pacs.app.galmenix.com` so its code namespace matches the new identity. Every source file needs to compile and resolve its references under the new root, including the generated `R` and data-binding classes. The app's behaviour must stay exactly as it is.

This data class loads either the immuno config or the detection list for an order, and it keeps the selection it was given. It declares `pacs.app.hhmedic.com.conslulation.immuno.data` as its package. It imports `R`, `HHDetectionRequest`, the immuno models (`HHImmunoCatogery`, `HHImmunoList`, `HHImmunoTag`), `HHImmunoSection` and `HHSelectedItem`, all under `pacs.app.hhmedic.com`. The files that use it or its models, such as the adapter, the list activity, the create entities, the events and the view models, are being moved to `pacs.app.galmenix.com`. Once that happens, the list activity's import of this class will no longer resolve. So I change the package line and each project import to the same path under the new root. I keep the directory layout below it, including the misspelled `conslulation`, the `HH` prefixes and the Google and Android imports. Fixing those names would widen a rename into a refactor. The generated `R` and `HhImmunoListLayoutBinding` move only if the build's namespace points at the new root. I still need to check that setting, and the manifest, in the build files.

The files have to sit in a folder that matches their new package. Any leftover `hhmedic` reference, for example in a layout's fully qualified view names, in ProGuard rules, in reflection strings or in Gson type tokens, fails only at runtime, so I need to search the whole project for them. A test should pin down that the project compiles cleanly with no `hhmedic` references left. It should also check that the immuno selection screen still loads and returns its choices.